Several places in the home-screen event handling still route object-to-string conversion through the JSON helper, while related screens (device groups, file transfer, device profiles) are moving to one shared conversion utility in the framework kit. This handler should use the same conversion for plugin version names, change logs and allow-join messages, so that every caller produces the same strings. A successful account login is also currently written to the error log with message number 7001, which makes a normal success look like a failure. It should be logged as information. The enable-state toggle should go through the local state helper.

Today, when a plugin's new version is announced, the handler parses the version info into a HashMap and turns its "version" and "introduction" entries into strings with JsonUtils.objectToString. The allow-join path does the same to the serializable message before handing it to JsonUtil3.parseObject. On login, when DataBaseApi.getHmsLoginState() is 1, it calls ErrorLogger.record with "msgno=" 7001 and "hwaccount login sucess", even though the path is plainly a success: it logs "Login Success!" just before and dispatches event 7001 right after. In the device-check branch, it calls AppCommonUtil.setEnabled(false) before it reads the device info.

The conversion calls should go through the kit's ObjectConvertUtil.convertToString, the same one the group view model, file transfer helper and profile manager switch to. One converter means the same input gives the same string everywhere. I am not wrapping JsonUtils locally, because that would keep two paths alive. The login line becomes Logger3.info with the same arguments, and the setEnabled call moves to LocalStateManager, which the file transfer code also uses for closeQuietly.

The risky part is behaviour parity. If versionInfo lacks "version" or "introduction", the new converter has to give what the old one gave for null. An empty string and the text "null" would show up differently in the version prompt. For the allow-join message, convertToString has to produce JSON text, not a plain toString. Otherwise parseObject returns null and the handler quietly takes the "msgBean is null" break. I still need to check both before relying on it. I also need to see whether JsonUtils is still used anywhere else in this class, since its import may become unused.

Tests should cover these cases. Parsed version info with and without each key should give the expected versionName and changeLog. An allow-join serializable should still parse to a non-null JSONObject. A successful login should write an info entry and no error entry, while 7001 is still dispatched and DeviceReporter.reportDeviceList still runs. The device-check branch should still disable state before it inspects getDeviceInfo().